The curated posts fragment builds its view-model owner with a lazy type and thread-safety mode from our own `lazy` package. Other fragments are moving to the standard Kotlin lazy types. This screen should match them, so all screens share one lazy abstraction and not parallel look-alikes.

Right now CuratedPostsFragment builds one lazy owner in its constructor. It calls m3_2.G with SyncMode.NONE and an ActionDelegate wrapping a k1_2 fragment lambda. It types the result as lazy.LazyValue. That one owner feeds ViewModelStoreSupplier, CreationExtrasSupplier and DefaultViewModelFactoryLambda, as the existing comment says. GoalsFragment, LoginFragment, IssuesFragment, SettingsFragment and others are being moved to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this file keeps the old types, its local variable won't match what m3_2.G and the supplier constructors are probably changing to accept.

The fix is only a type swap: the two imports, the declared type of `lazy`, and the mode constant. NONE stays NONE, so the choice of no synchronization stays the same. That is fine, because the owner is built and read on the main thread during fragment setup. I'm not adding an adapter between the two lazy types. That would keep the duplication alive. I still need to check that no other use of LazyValue or SyncMode is left in this file. A test should confirm that the view model resolves from the shared owner as before.